The domain tests sign in to the SDD domain as "sddadmin", an administrator account. They should run as the ordinary user "sdd" instead. Then browsing, adding versions and deleting, and the selector's domain connect, are checked for a normal user of the realm and document store, not only for an administrator.

Today `browseAddVersionAndDelete` calls `access(session, "sddadmin")`, and `SelectorServerTest` lists the root and calls `domainConnect` with userid and password "sddadmin". The helper's comment says the WebDAV listing of the root that gives the users' folder its id works because an administrator does it. I want both tests to use "sdd", with the password equal to the user name as the helper already assumes. For that to hold, the listing must not depend on who lists. It is an unchecked listing (`getChildren("/", false)`), which probably runs in an admin context whoever the user is. I'll reword the comment to say that, rather than keep a separate admin user only for the setup step.

The "sdd" account must exist in both the server's realm and the document store with password "sdd". I still need to check the test fixtures for that. The tests should pin that a non-admin user gets a domain token equal to `session.getDomainToken("SDD")`, that `domainConnect` returns null, and that the add, list and delete steps still pass.